Two problems in the sentence-practice page of a lesson. First, if a learner leaves with the exit button before reaching the games, the saved overall score should be the average of the sentences actually scored. Right now that does not reliably happen. Second, when a lesson is reopened from "my lesson" on its last sentence, pressing next should continue into the games just as it does in an uninterrupted run.

The existing test scores the first sentence of a lesson and checks the submitted record: course 1011, content "a", type 1, and a score of at least 60. It never checks what the page stores when the learner quits early. The average is probably only worked out at the point where the page hands off to the games, so exiting through exit_iv skips it. The fix should compute the average from the sentences scored so far and write it on exit too. If only one sentence is scored, the stored "score" read through SpUtils must equal that record's score exactly. I should also check what happens when nothing has been scored yet, so the average does not divide by zero.

The resume path is the second case. The "next" handler probably decides it is on the last sentence using state that is only built up while stepping through the lesson. A page restored onto the final sentence through my_lesson may therefore not see itself as finished. Whatever marks the last step needs to come from the restored position, not from a count kept during the session. The new test opens lesson1-1 and taps next five times to reach "This is a ball.". It then leaves via exit_iv, return_iv and back, and reopens through my_lesson. The test asserts the same sentence is shown again, and that one more next lands on StartGameActivity.